Calls to the string helpers in the home pull-down splash view, and in several other classes, are cluttered with casts that do nothing. Every argument passed to StringUtils.equals and StringUtils.isEmpty is cast to CharSequence, even though the arguments are already Strings. A few listener and live-event calls carry similar casts. One local variable in the splash size check has a terse name. This noise makes simple comparisons harder to read and review. The code should read cleanly and keep exactly the same behaviour.

In HomePullSplashView the type checks work, but each one is wrapped in casts. There is one in onAnimationEnd, and others in bindConfig for both the TYPE_IMAGE and TYPE_TOPIC branches, in hideAnimated and in onContentClick. Each writes StringUtils.equals((CharSequence) TYPE_IMAGE, (CharSequence) type) or the same pattern with the arguments swapped. downloadResource guards with StringUtils.isEmpty((CharSequence) url). The values are Strings, and a String is already a CharSequence, so these casts are widening conversions the compiler would apply anyway. They add nothing. In the splash size selection, the aspect ratio is held in a local called sRatio, which says little about what it is.

Dropping the casts does not change which method is called, as long as these helpers have one CharSequence overload each. If a StringUtils class also had a String overload, removing the cast would pick that one instead. That probably does not matter, but I want to check the StringUtils imported here and in the other classes before I trust it. Two of the other classes call org.apache.commons.lang3.StringUtils directly, and ToyResponse uses a StringUtils.isEqual helper. Null handling is the same either way, because the cast does not touch a null reference. So onContentClick, with type as its first argument, still behaves as it did.

I only want to strip the casts, not swap in type.equals(TYPE_IMAGE) or a switch on type. The helpers are null-tolerant, and type can be unset before bindConfig runs. Staying with StringUtils keeps that guarantee and keeps the change easy to check. I rename sRatio to screenRatio, since it is the width divided by the height of the screen. The comparison against 9/16 and 2/3 stays exactly as it is, so the SIZE_1080X1920 and SIZE_640X960 choice is unchanged.

The same cleanup belongs in the sibling call sites. Those are MyFragment, LoadingController, CacheDirectories, YYListSelectItemView, TotalProfitActivity, UseRedEnvelopeActivity and ToyResponse. In MyFragment, the casts of state.liveEvents to MyFragmentState.LiveEvents only compile away if the field is already declared with that type through the generic state parameter. I should confirm this rather than assume it. The same goes for the cast to AdapterView.OnItemClickListener in UseRedEnvelopeActivity: it is only redundant if the activity implements that interface itself. In MyFragment I also rename the observeTitle callback parameter from s to title, and I need to update any use of it in the method body.

Since nothing should change at run time, the main check is that everything compiles without new ambiguity errors. A test should pin down that the splash type checks stay null-tolerant. With type null, hideAnimated and onContentClick should do nothing. With type equal to TYPE_IMAGE, hideAnimated should dismiss, and onContentClick should dismiss only when linkUrl is non-empty. downloadResource should return early for an empty or null url. The screen-ratio choice should still return the same size for 9:16 and 2:3 screens.